On the short-answer paper screen, a user can submit before their answer has been scored. Failures also go unreported: a failed submit request does nothing visible, and a failed scoring request shows the empty "no data" view rather than a message. Submission should stay blocked until a score exists, and both network failures should show a short toast.

Today the single answer entry for the short-answer paper copies the user's answer text from `getUa().getAnswer()` into `AnswerBean` and never sets a type. Whatever check gates submission probably treats that entry as complete, or at least cannot tell scored from unscored. I'll mark the entry with answer "4" and set type to "1" only when `getUa().getScore()` is non-empty, otherwise "". That makes the entry read as incomplete until a score is recorded. The existing comment on the scoring failure path already assumes this: an unchanged entry at `posion` keeps submission blocked. I should still confirm the submit-time check actually looks at type and at the "4" marker the way I expect.

For errors, the submit `onError` is empty, so I'll add a `Toaster.show` saying the submit failed. The scoring failure currently sets `llNoData` visible, which hides content the user can still act on, so I'll replace that with a toast instead. Tests should check three things: submission is rejected while the score is empty, it is allowed once a score exists, and each failure shows its toast while leaving the entry unchanged.